The exercise speaker no longer builds against the reorganized text-to-speech code. The class that carries the cue keys, texts, voice file prefs and timings has moved to another package. The old text-provider class it creates is gone, and its role now belongs to a different class. The progress overlay has also renamed its hide call. Until the speaker uses these, the app does not compile, and voice generation cannot run: neither the retry path, the English fallback nor the failure message. Behaviour should stay the same, with only the references updated.

ExerciseSpeaker drives the retry ladder when TTS preparation fails. It bumps cycleCount and, on every attempt, builds a TtsData from the selected workout keys, the texts from a text provider, VoiceDataManager and TimingSettings. On attempts 1 and 2 it logs "Tts preparation failed - retry" and tries again. On attempt 3 it logs "Tts preparation failed - use English texts", stores fallback labels through a SharedPreferences editor and commits them. It then builds a second TtsData, sets retrying to true and calls speaker.onLocaleChanged with an English Locale. Later, with cycleCount at 5 per the existing comment, it shows a message with the count put into {0}, and it hides the TtsSettingsFragment's progress overlay. Today it imports TtsData from the tts package and creates texts through voice.TtsTextProvider.

The need comes from the surrounding reorganization, not from a logic bug. TtsData now lives in app.data, and LocaleListener, which this class uses through onLocaleChanged, declares its methods against app.data.TtsData. So the old import no longer lines up with the listener signature. ProgressableLayout now implements app.callback.ProgressView, and its callers elsewhere have moved from setProgressText, showProgress and hideProgress to showWithTitle and dismiss. The one hide call here has to follow. The voice.TtsTextProvider reference also has to go. Everywhere the speaker created it, it now creates speech3.InfoDialog, passing the activity the same way.

For the text provider, I write speech3.InfoDialog fully qualified instead of importing it. This file already imports app.ui.InfoDialog for its dialogs, and two simple-name imports would clash. Renaming the app.ui dialog just to dodge the clash would ripple into unrelated code. speech3.InfoDialog is assigned to a DefaultTtsData local, and getTtsDataAll is called on it with the activity and a key array, so it probably extends or implements DefaultTtsData. I still need to check that, and that its constructor takes the activity. The name is unclear for a text provider, but it is the class that now fills this role.

The edge cases are mostly about keeping behaviour fixed while swapping references. There are four construction sites: the initial TtsData, the English fallback provider, the second TtsData after the commit, and the provider in the final message branch. All four must switch together. Otherwise one attempt would quietly use a different source of texts, and the English fallback on attempt 3 would differ from the others. The attempt thresholds, the ordering of edit.commit() before the second TtsData, and retrying being true only for attempts 3 and 4 all stay as they are. The dismiss call still sits inside the existing IllegalStateException guard and the null check on progressLayout. It still passes the fragment as the token, so the overlay keyed on that fragment is the one removed.

Other code has to agree. The classes that construct TtsData or implement LocaleListener need the new package. ProgressTask and TtsSetup now use showWithTitle and dismiss. The removed voice.TtsTextProvider must have no remaining callers. I should search for leftover imports of tts.TtsData, for hideProgress, and for the old provider before relying on the build.

A test should pin down the retry sequence. Attempts 1 and 2 should lead to a plain retry. Attempt 3 should commit the fallback labels and then call onLocaleChanged with a TtsData built from the selected keys and a Locale of "en". Each TtsData should carry the keys from workoutFactory.getSelectedKeys() alongside the texts from the provider. A UI-level check should confirm that the TtsSettingsFragment's progress overlay disappears when the failure path ends, since dismiss is now the only hide call.